The hand-written provider factories that build our presenters and view models store their dependencies in fields named p0, p1, p2 and so on. To tell which dependency a slot holds, you have to match its position against the constructor call in get(). That is error-prone when two slots share the same raw Provider type, and it makes wiring mistakes hard to spot in review. I want every field and constructor parameter in these factories to say which dependency it supplies. Construction behaviour and argument order stay exactly as they are.

Right now NextDaysPresenterFactory holds five raw Provider fields, p0 through p4, plus an int kind. For kind 2, get() builds an EcoWattSignalsNextDaysPresenter by casting each provider's result to ConnectionManager, NextDaysViewRef, EcoWattSignalsNextDaysScreen.ViewState, FlowProvider4 and StatusFormatter, in that order. Any other kind throws an AssertionError. Because the fields are raw Provider, the compiler can't catch a swapped slot. The cast only fails at runtime, and the generic names give a reviewer nothing to check against.

I'm naming each field after the type it is cast to: connectionManagerProvider, nextDaysViewRefProvider, viewStateProvider, flowProvider4Provider and statusFormatterProvider. The constructor parameters get the same names and keep the same positions, so every caller that passes providers positionally still wires the same objects. I considered adding generic type parameters to the fields, which would give compile-time checking. That would change the public field and constructor types for every caller, though, and the goal here is a pure readability rename with no effect on behaviour. The kind switch and its AssertionError default stay as they are. flowProvider4Provider is awkward, but it follows the FlowProvider4 type name, and I'd rather not guess at a better meaning.

The other factories, such as HeatingZoneOperatingModeViewModel_Factory, OperatingModeChangePresenterFactory and OptimisationDonePresenterProvider, get the same treatment so the convention is consistent. The fields are public, so I still need to search for anything that reads p0 and the like directly; those references would stop compiling. A test should build each factory with distinct stub providers and check that get() passes each one to the matching constructor argument. It should also confirm that an unsupported kind still throws.